The group call service misbehaves in several ways. Showing the call notification before the caller's profile has loaded crashes the service. Starting the ping loop twice leaves both loops running, and a loop can keep running after the service is destroyed. A valid incoming-call channel is treated as tampered with, so it is deleted and recreated under a new id. Loaded profiles of unrelated users can overwrite the caller. The service should survive a missing profile, run one ping loop per live service, keep correct channels, and show only the caller's details.

Right now the group call service registers only for SLSPhoneCallDiscardedHangUp. Yet didReceivedNotification already has a userInfoDidLoaded branch that sets user. Because nothing subscribes to that event, user is probably null whenever nothing else has set it. showNotification then calls user!! for the name and the photo and throws NullPointerException. I will subscribe to userInfoDidLoaded in onCreate and unsubscribe in onDestroy, next to the hang-up observer. showNotification itself also has to cope with null: it should pass an empty name and no photo, using safe calls. The notification then goes up at once and picks up the real name the next time showNotification runs after the user has loaded.

That branch also accepts any TL_userFull that arrives, so the profile of some other user could replace the caller's. Once I subscribe, the service hears every user load in the app. I will keep the loaded user only if it is non-null and its id equals callId. Going by this comparison, callId probably holds the other party's user id, but that is worth confirming where callId is assigned. A load with args[1] of another type would still fail the cast, as it does today, which matches the existing contract.

sendPing assigns job = MainScope().launch without cancelling the previous job, and its comment says so openly. A second start therefore leaves an orphaned loop that pings every 2000 ms for good, since stopService cancels only the job it currently references. The simplest fix is to cancel any existing job before launching a new one. I am not adding a guard that skips the relaunch, because a restart should pick up fresh state. onDestroy must also cancel and clear job. The system can destroy the service without stopService ever running, and the existing comment already admits that case for the Jitsi activity.

The channel check deletes the channel if existingChannel.sound != null. The channel is presumably created with notificationUri as its sound, so a correct channel always fails the check. It gets deleted and version goes up on every call, which piles up stale channels. I will compare the sound against notificationUri instead, so only a channel whose sound really differs is replaced. The importance and vibration conditions stay as they are.

The one-to-one call service shares these same patterns, so it should get the matching fixes: the observer registration, the callId filter, cancelling job in onDestroy, and the sound comparison against its own URI. Tests should pin down several things. showNotification with a null user must not throw and must post an empty title. Two calls to sendPing must leave exactly one active job. onDestroy must leave job null and cancelled. A userInfoDidLoaded for another user id must leave user unchanged. An existing channel with high importance, the expected sound and no vibration must be kept without bumping the version.